When the world leaderboard reloads its first page and the reload fails (for example, coming back from an author screen with the service down), the failure and retry view appears but the loading spinner keeps turning. Only the retry view should show. Separately, clearing the old scores before the new ones arrive should not race with the UI.

In `onCompleted`, the first-page case (`!update`) empties `mScores` right away on the calling thread. The new scores are added later inside `mContext.runOnUiThread`. That means the list backing the adapter changes off the UI thread, while the adapter may still be reading it. I'll move the clear into the runnable, just before the add, so the list only ever changes on the UI thread. I'll also update the comment to match.

In the failure path, when `mPage` is null or empty, the code shows `leaderBoardFailed` but never hides `loadingLeaderBoard`. On a first-page reload the spinner therefore stays visible next to the retry view. Hiding it there fixes that. The snackbar branch for later pages already drops the loading row, so it needs no change. The test should go back to the board with the service down, then assert that the retry control is present and that the score view is no longer spinning.